The place list opens the detail screen with a bare number as its request code, and the result handler matches that same bare number. Both sides should use the detail request code by name, so a change to one cannot silently break the returned-row update.

Right now the item click handler calls startActivityForResult with the literal 4. Its comment says 4 "matches the DETAIL case in onActivityResult", where the returned row replaces the original. That switch also has the literal case 4 next to case 0, the splash screen request. Nothing ties the two 4s together except that comment. If someone renumbers one side or reuses 4 for another request, the edited row just stops coming back, and nothing fails to compile.

I'll use the DETAIL identifier in both places. The comment already refers to that case by that name, so it is probably a constant in this class. I still need to confirm it is a static final int equal to 4. A switch case label needs a compile-time constant, and the value must stay 4 so nothing else changes. The switch's other cases, such as 0, keep their own values. A test should open a place detail, return a modified row, and check that the row in the list is replaced as before.